Across the codebase, null-tolerant equality is done through a project-local helper, `Checks`, which comes in two spellings, `equal` and `areEqual`. The autofill node handler uses it to compare roles and value nodes. We want every such comparison, in this handler and in the other classes that use the helper, to go through the standard Kotlin runtime equality, so there is one convention. Behaviour must stay exactly the same, including how nulls are treated.

In `AutofillNodeHandler` there are three comparisons built on `Checks.equal`. The first checks that the role read through `PropertyAccessor.get` with `AutofillKeys.KEYS.getRole()` matches `c41.a_4.a()` before a text value is set. The second checks the role against `c41.a_4.b()` before the toggle branch runs. The third tells whether the old and new `ValueNode` differ, and the comment there says this comparison uses equals, not reference identity. Elsewhere the same idea is spelled `Checks.areEqual`. Both are null-tolerant equals helpers, and keeping two names for one operation is the problem.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` at each call site and add the import. The other route would be to merge `Checks` into one method, but that keeps a private helper that duplicates the runtime, which is already on the classpath because other classes here use `Lambda`, `Function1` and `DefaultConstructorMarker`. I'm assuming `Intrinsics.areEqual` has the same contract as the helper: both null means true, one null means false, otherwise `equals`. That matters in the `ValueNode` comparison, where either side may be null when the properties are absent. Before removing `Checks`, I still need to check what it does with null so the two really match.

The same swap is needed in every other class that calls the helper, including the `equals` methods in `Settings.Key`, `ResultHolder`, `RequestOptions` and `DelegatingSet`. A test should pin down that the value node is still compared with equals and not by reference. It should also cover the three null cases, and check that a role mismatch still skips setting a value.